The statistics data classes are hard to read and maintain. Every setter, the JSON builder and the parcel writer use generic names like paramString, paramBoolean, paramParcel and localJSONObject, which say nothing about what the value is. Anyone checking, for example, that the parcel write order matches the read side, or that a setter assigns the right field, has to map each parameter back to its field by hand. I want these classes to read naturally, with parameter and local names that match their meaning. Behavior, serialized output and the public method signatures must stay exactly as they are.

Right now StatisticsActionData is a plain holder with a long run of setters. Each one takes a parameter called paramString, or paramBoolean in setFlag, and assigns it to the field with the same meaning. toJson builds a JSONObject named localJSONObject and puts thirteen keys into it, productId through time. writeToParcel takes paramParcel and paramInt and writes fifteen strings in a fixed order. Nothing here is wrong in behavior. The problem is only that the names carry no information, so every read of the class means translating them in your head.

The fix is to rename parameters and locals to what they hold. Each setter's parameter takes the field's own name, so setSource takes source, setPathinfo takes pathinfo, and so on. The existing this. prefix on every assignment keeps the field and the parameter apart, so shadowing is not a risk. In toJson the local becomes json. In writeToParcel I use dest and flags, the conventional Parcelable names. I considered dropping the this. qualifiers or otherwise restyling the bodies while I'm in here. I'm not doing that. Keeping every statement textually identical apart from the identifier makes it easy to confirm that nothing else changed, and that matters most in writeToParcel, whose comment warns that reordering, adding or dropping a write has to be mirrored on the read side.

There are two edge cases. Parameter names are not part of a Java method's signature, so callers compile unchanged. The only way this could leak is if something reflects on parameter names, which is probably not the case for plain setters, but a quick search is worth doing. The other case is the flags parameter in writeToParcel, which was and still is unused. It gets a clearer name and no new use.

The same treatment goes to StatisticsBean so the two classes read alike. setActionData and assignActionData take actionData, and assignActionData's bean parameter becomes bean. The setters for actionId, actionType, appId, cateId and dataId get matching names. In toJsonString the two locals become json and wrapper, and the caught exception becomes e. toJsonString still puts json into wrapper under "data" and still returns json.toString(), never the wrapper. I keep that exactly as it is, because changing what the method emits is out of scope for a rename. StatisticsBean's writeToParcel gets dest and flags as well.

The read side of the parcels lives elsewhere, in StatisticsBeanCreator according to the comment, and probably a matching creator for StatisticsActionData. It probably uses the same generic names. Renaming there would be a natural follow-up, but the order of reads must not move. I'll check that those files still agree with the write order here without reordering anything.

For tests, I want a round-trip that pins the existing contract rather than the names. First, set every field of StatisticsActionData to a distinct value, write it to a Parcel, reset the data position, read it back through the creator, and assert every field matches. That catches any accidental reorder in writeToParcel. Second, assert that toJson yields the same thirteen keys with the assigned values. Third, assert that StatisticsBean.toJsonString returns an object with appid, dataid, cateid, actionid, actiontype and a nested actiondata, and no "data" wrapper at the top level.